When a user taps "enter" on the launch ad or the new-ad dialog, the ad's link is recorded but its page never opens. Home should open that page on top of itself, exactly once, so advertised content is actually reachable.

Today an advert's "enter" action stores the link in ConfigCenter.configPathState, but nothing on the home screen reacts to it. The user ends up on home and the ad page never appears. I plan to observe configPathState in HomeActivity, next to the existing bus observers. When the value is a non-empty link, the observer clears the state to null first and then calls FlutterRouter.open with the link and the activity. Clearing the state follows the same pattern closeDrawerBus uses. It stops a re-delivered value, for example after the observer re-subscribes, from opening the page twice.

Doing this in home rather than in each ad's click handler covers both the launch ad and the new-ad dialog. It also works when the link is set before home is created. LiveData delivers the pending value on subscribe, so home can open it then. Null and empty values are ignored. The test should set the state before opening home. It should then check that the next started activity carries that link as its "url" extra, and that the state is back to null, meaning it opened once.